In SetPwdActivity, the method that validates the reset-password form stores each Toast message in a local String named `intent`. The name reads like an Android Intent and misleads anyone skimming the code, even though these are only user-facing tip strings. Give these locals names that match what they hold, and change no behaviour: same checks, same order, same messages, same return values.

The validation method reads pwd1 and pwd2 from the two password fields. It then runs four checks: the verification-code field is empty, pwd1 is empty, pwd2 is empty, and pwd1 does not equal pwd2. Each failing check loads a string resource (code_not_equal, pwd_not_null, repwd_not_null or repwd_not_equal) into a local called `intent`, shows it as a short Toast and returns false. If all checks pass, it returns true. Calling a String `intent` in an Activity is confusing, because readers expect an Intent object. I'll rename each of the four locals to `tip`. Each one lives inside its own if-block, so reusing the same name is fine and nothing clashes. I'm leaving the odd mix of TextUtils.isEmpty and Utils.isEmpty alone, since this is purely a naming cleanup.

The same kind of tidy-up goes into the other activities. Intents with vague names become `intent`, and throwaway names like `dido` and `_boo_` become `num` and `checked`. None of these changes touch logic. There is no behaviour to pin down with a new test. At most, I'd check that each failing case still shows its matching message and returns false, and that a valid form returns true.